The bottom sheet's view binding still exposes its views under the old content-specific names: bottomTitle, bottomCreator, bottomDuration, bottomLikes, bottomShare, bottomCopy, and divider2 through divider4. The code that now uses this sheet, such as the long-press handling for downloads, link history and watch-later items, expects role-based names instead, like textTitle, textDescription and primaryAction. Until the binding's public fields and constructor match what callers reference, those callers cannot compile against it. Each view must keep its current type and stay bound to the same view. Only the names should change.

Today BottomSheetBinding holds a LinearLayout root plus nine public final views. Six are TextViews: bottomTitle, bottomCreator, bottomDuration, bottomLikes, bottomShare and bottomCopy. Three are MaterialDividers: divider2, divider3 and divider4. The constructor takes the root, then the six TextViews in the order copy, creator, duration, likes, share, title, then the three dividers. It assigns each argument to the field of the same name. The sheet is now shared by several list screens, and the callers refer to its views by role rather than by video metadata, so the old names no longer fit.

I will rename each field and its matching constructor parameter. bottomTitle becomes textTitle, bottomCreator becomes textDescription and bottomDuration becomes buttonConfirm. bottomLikes, bottomShare and bottomCopy become tertiaryAction, secondaryAction and primaryAction. divider2, divider3 and divider4 become iconClose, bottomRow and extraRow. I will leave the parameter types and positions exactly as they are, so the constructor signature keeps the same shape. Code that builds the binding positionally keeps passing the same views into the same slots. Only code that reads the fields by name needs editing. Some new names are unclear for their types: iconClose and extraRow are still MaterialDividers, and buttonConfirm is still a TextView. I am not changing any types here, though. Other bindings are being renamed in the same pass, such as ItemTutorialBinding and ItemHubTitleBinding, so I will keep the style consistent.

The main risk is a crossed mapping, where a field ends up holding the view that belonged to a different old name. Every existing caller of the old field names, including the bind and inflate helpers further down this class, still needs a look and an update. A useful test constructs the binding with nine distinct mock views and asserts that each renamed field returns the argument from its original position.